The room implementation cannot be built. It imports a relation-kind type from a package that does not exist. It reads helper and id fields that the mesh model does not have, and it builds callback classes under names that match nothing in the project. As a result, renaming a room, changing its icon, adding or removing devices and groups, sorting, and moving devices all fail before they run. The room should talk to the model's real request helpers and room id. It should name device, group and room kinds the way the home relation cache does, so each operation reaches the cloud and keeps the cache in step.

Today TuyaRoomImpl keeps its delegate as a RoomModel and casts it to BlueMeshModel in every method. It then reaches for model.roomBusiness, model.relationBusiness and model.roomId. It marks relation kinds with RelationType taken from an "unnamed" package, and it builds listeners such as UpdateRoomNameListener, UploadRoomIconSignListener, AddGroupToRoomListener, SortDevInRoomListener and MoveDevGroupListener. None of these line up with the model as it stands, so the class cannot compile. Every room operation behind ITuyaRoom is dead because of that.

The model exposes two request helpers and an owner id. dataHelper carries plain room requests such as the name update and the storage upload sign. cacheHelper, a MeshCacheHelper and so a Business, carries the relation requests. ownerId is the room this model stands for. MeshCacheHelper now has addRelation and removeRelation, which take a HomeDataType for both the item and the parent and send its getType() value. So the relation kind has to be TuyaHomeRelationCacheManager.HomeDataType. I could invent a local enum again, but then every call would need to be translated. HomeDataType is the type the helper and the relation cache already use, so one type is enough.

The plan is as follows. Type the delegate field as ModelLifecycle, which is probably what BlueMeshModel implements, and keep the casts. Point updateRoom and updateIcon at dataHelper, and the relation and sort calls at cacheHelper. Use ownerId wherever roomId was used. Switch the listeners to the classes that exist: RoomRenameListener, StorageSignListener, GroupRoomCallback, RoomDeviceSortAdapter and HomeSortResultListener. AddDeviceToRoomListener keeps its name. The remove paths use RemoveDeviceFromRoomListener and RemoveGroupFromRoomListener, each holding the model, the callback and the item id. I still need to check that each of the renamed listener classes has a constructor matching the arguments passed here.

There are a few edge cases. ownerId goes to addRelation and removeRelation as a long parameter, and in the sort and move paths it is assigned to a Long. That only works cleanly if ownerId is a primitive long, so I want to confirm its declared type. In addGroup the group id is boxed before it is sent as bizId, and removeGroup passes its Long straight through. A null Long there would go out as-is, and nothing in this class guards against it. The two remove listeners only touch the relation cache on success, then call onSuccess. On failure they forward the error code and message, and both branches skip a null callback. updateIcon's file name and request setup stay as they are.

Beyond this class, MeshCacheHelper needs the relation methods, and the two remove listeners need to exist. ITuyaRoom, DeviceAndGroupInRoomBean and UniversalBean also have to be present in their packages so the interface and the sort and move payloads resolve. The API names and versions this class sends do not change: room update 1.0, storage upload sign 3.0, relation sort 1.0, and relations selected save 2.0.

A test should check several things. addDevice sends tuya.m.device.relation.add with the device id, DEVICE's type, the model's ownerId and ROOM's type. removeDevice and removeGroup send tuya.m.device.relation.remove with the right ids and kinds. A successful remove updates the relation cache for ownerId before the callback hears onSuccess. A failed request hands the callback the response's error code and message unchanged. sortDevInRoom and moveDevGroupListFromRoom post the given list as bizs and ownerId as parentId.